When an activity recycles its view tree on teardown, some non-ViewGroup children are never cleared or detached. Removing a child while walking forward shifts the later ones down, so every other view is skipped, and the loop can index past the shrunken child count. All leaf views should be released reliably.

Right now recycleViews in BaseFragmentActivity walks root's children from index 0 up to a count it caches once at the start. ViewGroup children get their background nulled and are kept attached. Other children are cleared, with ImageViews also losing their drawable, and are then removed with root.removeView. That removal shifts every later child down one slot, so the next child takes the current index and the increment jumps over it. The cached count also goes stale, so once enough views are removed, i reaches indices that no longer exist and getChildAt returns null. The existing comment already admits this bug.

I'll iterate from getChildCount() - 1 down to 0. Removing the child at i then leaves indices below i untouched, and nothing is skipped. Keeping the forward loop and stepping i back after each removal would also work, but it is more fragile. Once the fix is in, the comment is stale and should go. A test should give a root several adjacent leaf views mixed with a nested ViewGroup. It should check that every leaf is removed and cleared, that the ViewGroup stays attached, and that no null child is hit.